The chat screen misbehaves. Its five-second refresh keeps polling the database after the user leaves the screen. The emoji keyboard is handed an empty root view. Message times show a garbled pattern instead of seconds. The database fetch runs on the UI thread even though it sits in a background task. Connections are never closed. The screen should stop polling once it is destroyed, give the emoji actions the real layout, show proper timestamps, and keep network work off the main thread. It should still show the connection-error toast when the server cannot be reached.

Right now `onCreate` builds a local `Timer` and schedules `hourlyTask` every 5000 ms, and nothing keeps a reference to it. The activity cannot cancel it, so the polling outlives the screen. `activity_chat` is passed to `EmojIconActions` but is never looked up, so it is probably null. Inside `doInBackground`, the body is wrapped in `runOnUiThread`, which pushes the JDBC query back onto the main thread and defeats the AsyncTask. The list refresh calls `itemArrayList.clear()`, which mutates the list in place, and the `Connection` is never closed. The date pattern "dd-MM-yyyy (HH:mm:asda)" should be "dd-MM-yyyy (HH:mm:ss)".

The smallest fix is to promote the timer to a field and cancel it in `onDestroy`. For the background work I still want the existing anonymous `Runnable` body, so I call `.run()` on it directly instead of posting it. That keeps the method's shape and runs it on the worker thread. A fresh `ArrayList` replaces the `clear()` call. The connection gets closed after the result set has been read. I also look up `activity_chat` by its id before constructing `EmojIconActions`.

The test should drive the activity through an `ActivityController`. It checks that `activity_chat` is the same view as `findViewById(R.id.activity_chat)`. After `destroy()`, scheduling anything on `timer` must throw `IllegalStateException`, which proves the cancel happened. A second test points the SQL URL at a bogus "jdbc:none:" through a system property that the connection helper probably reads. With no "nameid" extra, it expects the "ERROR Sorry something went wrong,Please check your internet connection" toast, so the failure path still reports to the user now that it runs off the UI thread.